Every screen test that talks to the stub stock server repeats the same lifecycle code. Each one keeps a StockServer field, starts it with ServerFixture.start() in a @Before method, and stops it in an @After method. This is duplicated across RegistrarTokenTest, CreateNewAccountActivityTest, InventariosActivityTest, ConfigActivityTest, ExportActivityTest, RegisterMyAccountTest and others. It adds boilerplate to each class, and it lets a new test forget the stop. I want the server's start and stop handled once, in one shared place. Each test class should declare that it needs the server and still be able to query it in assertions.

Right now each test class owns a private StockServer. One of its @Before methods assigns that field from ServerFixture.start(), and a separate @After method calls server.stop(). In RegistrarTokenTest the start is tangled into openFromRegister, so the setup that opens the register screen first has to bring up the server. Assertions then use the field directly, for example server.accountOf("new-device") or server.received("attachdevice"). The pattern is the same everywhere, and it is easy to get wrong. Some classes have a @Before whose only job is starting the server.

The natural fix is to make ServerFixture itself a JUnit rule, so each class declares a public final @Rule field and the rule starts the server around each test and stops it afterwards. I prefer a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and sometimes static helpers like downloadInventories. A rule composes with that and forces no inheritance. The rule instance is not the server, so assertions need an accessor. I will have them go through server.get(), which keeps the field name "server" and makes each call-site edit small. ServerFixture.await stays static as it is.

One thing to check is ordering. A JUnit 4 rule wraps the whole before/test/after sequence, so the server is up before openFromRegister or openFromTheMainMenu run. That matters because those setups navigate screens that hit the server immediately. The stop also runs even when a test fails. In classes where @Before only started the server, the method and the Before import go away entirely. In ConfigActivityTest the remaining @Before only writes preferences, so I will rename it to storeAdHocOptions to say what it does. The After imports and the stubs.server.StockServer imports go in every touched class.

The assertions in the existing tests already cover the server-dependent behaviour: account ids, received request lists and checklicense counts. If those still pass, the rule's lifecycle works. Any class that still calls ServerFixture.start() directly needs a look, and so does any place that depends on server state carrying over between tests.